String handling is spread across several near-identical helper classes named StringConversions and StringOps, one copy per package. The pack verifier uses them for path normalisation, manifest field checks and path-safety rules, and the installer, sample library and compat utilities use other copies. Duplicated helpers can drift apart and make it hard to know how a check really behaves. I want all of these call sites to use the standard Kotlin string functions instead. Every validation must keep its current behaviour: the same rejections, the same error messages, and the same case sensitivity.

In the pack verifier, relative file paths are rewritten to use '/' when the platform separator differs, through a local replaceChar helper. The manifest is validated with a local isBlank for keyId. Each declared path is checked with local startsWith, containsChar and split helpers. These reject absolute paths, backslashes, NUL, colons, empty or dot segments, and a hidden final segment. Other files that change along with this one import their own copies of StringConversions and StringOps from different packages. That duplication is the real problem. Nothing is broken, but there is no single definition of what "starts with" or "split" means across the codebase.

I'm replacing each helper with the matching function from kotlin.text.StringsKt and passing every argument explicitly. I could have kept one local wrapper and routed everything through it, but that would still leave a layer that readers have to open to learn about case handling and limits. Calling the standard functions directly, with visible parameters, settles that question at each call site. I also remove the imports of the now-unused local classes. Whether those classes can be deleted needs a separate look for any remaining callers.

The risk is in the defaults. Every path check has to stay case-sensitive, so startsWith, contains and replace get ignoreCase false. For '\\', NUL and ':' this changes nothing in practice, but the leading "/" and "." checks should also be exact. The split must use limit 0, meaning no limit, and must keep empty segments. The segment check relies on those empty pieces: it rejects "a//b" and "dir/" only because they produce an empty segment. The hidden-file check reads the last element of the split result, so "dir/.x" must still split into two parts. The error strings stay exactly as they are.

The tests should cover path validation end to end. They should reject "/x", "a\\b", "a:b", a path containing NUL, "a//b", "dir/", "../x" and "dir/.x", and accept "sub/a.wav". On a non-'/' separator, a file at "sub\a.wav" should come out as "sub/a.wav" and match the manifest. A blank keyId should still give "keyId vacío". Similar checks are worth adding in the other files, such as tab-split manifest lines and https prefix checks.